Syncing event sessions appears to go through, and the sync handler runs, but the sessions fetched for the event never reach it. The step after login discards the fetch result. The fetched sessions should flow through to the sync step so that the stored sessions actually update.

The chain first obtains a session. It either forces a login through loginWithDefaults, reuses getSessionId when isSessionAvailable holds, or fails with MissingLoginError. Next a ChainedSingle runs the EventSessionsFetcher through a FunctionAdapter, and SessionsSyncHandler is wrapped in a LambdaAdapter. The FunctionAdapter is built with kind 6. That kind casts the fetcher's result to Unit, so the Single that the fetcher returns is never handed on. What reaches the sync step is probably Unit or nothing useful, not the fetched sessions. Kind 2 passes the fetcher's single through unchanged, which is what a flat-map style chain needs. So the fix is to switch the kind, and a brief comment should note why.

I'm leaving the LambdaAdapter(6, syncHandler) wrapping alone. It still needs a look to confirm the sync step is meant to return Unit. The switch dispatch inside FunctionAdapter also needs checking for what kind 2 actually does. A test should stub the fetcher to emit a known list and assert that the sync handler receives exactly that list. It should also assert that the login error paths still propagate.